On some devices the info screen crashes when it opens. Settings.Secure can return null for the Bluetooth name or the Android ID, and the screen cannot cope with a missing value. It should open anyway and simply show that value as empty.

InfoActivity reads btName and androidId straight from Settings.Secure.getString. The comment above those reads already admits that either value may be null on some devices. Because the properties are lateinit String, assigning null throws right there in onCreate, so the whole screen fails over one missing identifier. I could make the properties nullable, but then every later use would need null handling. It is simpler to coalesce to an empty string at the point of reading, so the properties stay non-null and the screen shows the field blank. The version assignment stays untouched; it must still match what ChoserActivity sends.

PatientDataActivity has the same two reads and needs the same fallback. Its server handling also assumes a "code;message" answer, so result[1] would fail on a bare code. Nothing is shown to the user when a request fails, which also needs fixing. The tests should put a null bluetooth_name before opening the screen and check that it still loads.